When the map screen comes back from the background, its setup runs again on the same map. Markers and overlays from the earlier run pile up on top of the new ones. Separately, if no current position is known yet, computing distances to the contacts crashes. The map should show each marker once after a resume, and it should still load without a position fix.

The setup block in BasicMapFragment4 enables my-location, the compass and tilt gestures, then adds markers for every contact. It runs on every resume. Nothing removes what a previous run put on mMap, so duplicates accumulate. Clearing the map first, inside the existing try, is the simplest fix. Tracking and removing individual markers would need bookkeeping that the markers/markers2 maps probably don't cover fully. I still need to check that clear() doesn't wipe anything added before this block that should survive.

In the distance loop, cur_pos is dereferenced unconditionally, so a null position throws. I'll guard the Location.distanceBetween call. results stays zero-filled, every contact gets distance 0, and the first contact ends up counted as nearest. That is acceptable and worth stating in the comment. A test should resume the fragment and check that the marker count is unchanged, and should load the map with no position and expect no crash.